The checkout and UI callbacks return the unit value through an unclear alias, `O9.z_2.a`, which hides what they return and makes the code harder to read. Every such callback should return Kotlin's standard `Unit.INSTANCE`, and behaviour must not change.

In PlanPurchaseAction's callback, every exit path returns `O9.z_2.a`. That covers the branch that hands `OpenPricing.INSTANCE` to `onPurchase`, the branch that sets `purchaseDone` and `purchaseStarted` to true without opening pricing, and the final return after `planChosen` is set. The value carries no data. It is the unit result that the `ba.a_2` interface expects, but the name `O9.z_2` does not say so, and a reader has to work that out. I will import `kotlin.Unit` and return `Unit.INSTANCE` at those three points. No branch logic or side effect is touched.

The same alias is used across many composable lambdas and actions, such as InputFieldContent, ToggleStateAction, OtpSendAction and ComposableCache. I am updating them together so the codebase stays consistent. Where a file imports `O9.z_2` directly, I swap that import for `kotlin.Unit`. I still need to check whether any caller compares the result against `O9.z_2.a` by identity, and whether that alias really is the same object as `Unit.INSTANCE`. A test should confirm each branch still returns the unit value and that the state flags are set as before.